The guest order detail page still calls the old names for the vhost helpers: reading the client id from the request, finding the current guest user, looking up an order, its lines and its messages, and storing a new message. Those helpers are being renamed across the module, so the page has to use the current names or it will fail when it is compiled and served. Its behaviour must not change. Only the owning guest, under the right client, may see an order or post a message to it, and every message post must end in a redirect.

The page reads the client id as a string from `VhostUtil` and as an `Integer` from `VhostUtil`. It fetches the guest from the session through `VhostGuestManager`. If there is no guest, it sends the visitor to log in. For an `addmsg` post it stores the message only when the order lookup, keyed by order id, guest id and client id, returns something. It then redirects whether or not the message was stored. Otherwise it loads the order, returns a blank page if the lookup is null, and then loads the order lines and comments. Every one of those helpers is getting a new name. `VhostGuestManager` itself is being changed to read the client id through `VhostUtil.getClientIdString` instead of `RequestContext.getClientId`. The page has to follow suit.

I'll map each call one for one. `getSpid` becomes `getClientIdString`, `getGuestUser` becomes `getCurrentGuestUser`, and `getClientId` becomes `getClientIdOrDefault`. On the manager, `getOrder`, `getOrderLines` and `getOrderMessages` become `findVhostOrder`, `findVhostOrderLines` and `findOrderMessages`, and `addOrderMessage` becomes `saveOrderMessage`. The arguments stay as they are, including the guest id and client id on each lookup. That way the ownership check in front of the message save keeps working. I could instead keep the old names as thin wrappers in the helpers, but the rest of the module is moving to the new names. Keeping both would leave two ways to reach the same lookup.

The client id call needs care. The page calls `nClientID.intValue()` directly. `getClientIdOrDefault` probably never returns null, but its behaviour when no client id can be found still needs a look. I also need to confirm that the string form from `getClientIdString` gives the same value as the old spid call, because that variable feeds the login redirect. The redirects must stay above the include that flushes the buffer, and a simple rename leaves them where they are. Other pages that call the old names probably need the same rename, so I should search for leftover references.

A test should check four things. A request with no guest session still goes to login. An `addmsg` post for another guest's order stores nothing and still redirects to the detail page. A post for the guest's own order stores the message. Requesting an order the guest does not own, or one that does not exist, gives an empty page, while the guest's own order shows its lines and comments.